The warning banner in the VIP main fragment sets its scroll orientation with a bare `1`, so a reader cannot tell what the number means or whether it is correct. The call should state its intent in readable terms and behave exactly as it does now.

Right now the warning banner is built with `setAdapter(new WarningBannerAdapter(items))`, then `setOrientation(1)`, then the lifecycle observer and click listener are attached. The `1` is presumably vertical scrolling, but nothing in the code says so. Anyone checking it has to look up the banner library's orientation values. The same pattern appears in other screens: the management fragment's butler note banner, request code 69 for the crop result, and the multi-state layout's numeric states. So I am treating this as part of a wider sweep that replaces magic numbers with the libraries' named constants.

I'll import `com.youth.banner.Banner` and pass `Banner.VERTICAL`. I'm using the library's own constant rather than a local one, so the meaning stays tied to the library. I still need to confirm that `Banner.VERTICAL` equals 1, because otherwise behaviour changes. The rest of the builder chain stays as it is. There is no logic to test. A quick check that the warnings still scroll vertically is enough.